The widget composables in the home and explore feeds each use their own names for the same parameters, such as the header and list modifiers, the title and the show-click callback. Align them on one shared set of names so call sites read consistently and mistakes are less likely.

This call site inside ShowsWidgetItem passes modifierHeading, modifierContent, widgetLabel and onShowDetailsClick to the shows widget. Other widgets use different words for the same roles. FavouriteShowsWidget and HomeContinueWatchingWidget take titleModifier and layoutModifier, and one dashboard file even names modifier parameters backgroundColor. That drift is the problem: these list widgets each have a header and a horizontal list, yet each caller has to learn a new vocabulary. I am settling on headerModifier, lazyListModifier, title and onShowClicked, which the other dashboard call sites are moving to as well. The values passed stay the same, including the padding, cardWidth, item.type and the slug-forwarding lambda. Only the argument labels change.

The parameter names in the widget signatures have to change with their callers, or compilation fails because named arguments won't match. I still need to check every other caller of these widgets. Behaviour should not change, so the compiler is the main guard. A UI screenshot check that these rows still render with the same spacing would probably be enough.